In the wrong-question list, loading more pages skips a page after an empty result or a failed request. The next pull then asks for the page after the one that failed or came back empty, so questions can be missed. A retry should ask for that same page again.

Right now pageIndex is apparently advanced before a later page is requested, probably in the pull-up handler, which is worth a check. When that page comes back empty, the success path shows the load_complete toast but leaves pageIndex as it is. In onError the code shows the empty view, clears isLoadingData and calls onRefreshComplete, but it also leaves pageIndex as it is. So the next pull moves one page further, and the page that was empty or failed is never asked for again.

Rather than move the increment so it happens only after a successful load, I'll step pageIndex back in both places, which keeps the existing request flow as it is. In onError I only step back when pageIndex > 1, so the first-page load or a refresh can never drop it below 1. A test should pin down that after an empty or failed later page, the next pull asks for that same page number, and that a failed first page still leaves pageIndex at 1.